The Track model's identifier goes by different names from one caller to the next (trackId in some places, a in others), while albums, playlists, artists and browse items all simply say id. Track should use the same plain naming everywhere, so callers read consistently and stay easy to maintain.

In UiHelpers, Track's identifier is read in two places. The transition-progress code compares the current track's id with the trackId it was handed. When they match, it works out elapsed and total one way. The details section checks savedTrackIds against that id to decide whether the track shows as saved. Elsewhere the same value is read as track.a in ActionHandler, and MusicUtils reads the title, artist and album under label-style names. I'm settling Track on plain names, with id matching Album, Playlist, Artist and BrowseItem, and TrackItem will key on track.id.

I could keep trackId as an alias, but that would leave two spellings alive. So every reader moves to the one name, and the behaviour here stays the same. The local trackId in the progress code is a separate value and keeps its name. Any other readers of the old field names still need a sweep. Tests should check that a track listed in savedTrackIds still shows as saved, and that progress still takes the matching-id path when the current track is the one in the transition.